The single-letter parameter names in ConfigValue's constructors and setters (s, m, b) make the code hard to read and the signatures unclear to callers. They should be renamed to descriptive names, with no change in behavior.

ConfigValue has three constructors, one each for a String, a Map and a boolean. Each hands its argument to setString, setMap or setBool. Those setters set the matching has-flag to true and store the value. The parameters are called s, m and b, which says nothing about them. I'll rename them to value, map and value. This is a readability pass only: each field assignment and each has-flag stays as it is.

The one edge case is setMap, where the parameter will share its name with the map field. The assignment already goes through this.map, so the parameter hiding the field does not matter. Callers pass arguments by position, so they need no change. The same cleanup is probably worth doing at call sites such as reportGameData. A test should check that each constructor sets the right flag and stored value.